The TimeSeriesFrame constructor's parameter names (text, key, panel) do not match the fields they fill (label, keyName, tableId). This makes the constructor misleading to read and easy to misuse. The parameters should be named after what they actually mean, with no change in behavior.

Today TimeSeriesFrame's constructor takes (ComputeBase project, String text, String key, String panel). It stores text into label, key into keyName and panel into tableId. The name "panel" is the worst of the three, because the value is a table identifier, not a panel. Anyone calling the abstract class's constructor from a subclass has to read the body to learn what each string is. I'll rename the parameters to label, keyName and tableId so they match the protected fields. The assignments then use this. to tell the parameter apart from the field.

Renaming the fields instead would ripple into subclasses that probably read them directly, so I'm leaving the fields alone. The types and order of the parameters stay the same, so callers don't change. Each this.x = x assignment has to keep its this. prefix, or the field would never be set. The nearby PathTextField and SummaryTableModel cleanups are the same kind of readability fix. A test only needs to confirm that label, keyName and tableId still hold the constructor arguments.